The imagery list adapter and its sibling adapters no longer build against the shared filterable adapter base class and the current view and date helpers. The imagery adapter passes its type arguments in the wrong order, and it calls list accessors and a date-formatting function that Kotlin code cannot reach in that form. I want these adapters to compile again with no change in behaviour. The season filter, the collapse and expand of seasons, and date display should work as before. Until this is fixed, the imagery and operation history screens cannot be built.

`BaseFilterableRecyclerAdapterView` takes the view holder first and the item type second. It now requires a non-null `RecyclerView.ViewHolder` and a non-null `T`. `ImageryRecyclerViewAdapter` declares it as `<ImageryCell, ViewHolder>`, which puts the cell where the holder must go, so the type bounds cannot be met. I'm swapping the arguments to `<ViewHolder, ImageryCell>`. `CEIHistoryAdapter` names no type arguments at all and needs `<ViewHolder, OperationList>`. `filteredList` and `unfilteredList` are Kotlin properties, so the Java-style `getFilteredList()`, `getUnfilteredList()` and `setUnfilteredList(...)` calls won't resolve from Kotlin. Plain property reads and assignments are the direct fix. I don't want to add wrapper getters to the base, because that would only duplicate the properties.

The same cleanup reaches the helpers. The history adapter already calls `dateString()` as an extension, so the old free-function calls `dateString(...)` should become receiver calls. In the imagery adapter `dateAcquired` is probably already the raw value, since it takes no `.time` there, unlike the CEI and details call sites. Also in the CEI history adapter, `hide`/`show` become view extensions, and `isRecyclable` has to be set through `setIsRecyclable(false)`. Elsewhere, the top bar's parameter is `onBackClick`. The `SSTValue` coverage argument needs `.toDouble()`, and in CEI the `mutations` result needs `.toMutableList()` before it becomes `unfilteredList`.

Behaviour must stay the same. `filterSeason` still keeps only cells whose season year is at most `filterYear` and drops cells without a season, while `fullList` stays whole for the next call. `addAll` still reapplies a pending `filterYear`. A test should pin both of these. It should also cover collapsing and then expanding a season in CEI, and check that the children come back directly after the header.